The Bluetooth device picker opened from the match scoring screens has no screen of its own. Choosing a scoreboard board therefore does nothing real. It should list the phone's paired Bluetooth devices, or explain when Bluetooth is off or nothing is paired, and return the chosen device's name and address to the scoring screen. The board connection then works end to end.

Right now BluetoothDeviceSelectActivity is an empty subclass of BaseActivity. Its comment says its own screen is not part of the project yet. The match settings test works around that: after granting the permissions, it grabs the started intent, checks it targets the picker, and hand-feeds a result carrying "extra_device_name" and "extra_device_Address". That proves only the caller's half. I want the picker to build its list from BluetoothAdapter.getBondedDevices(). Each entry's result intent must use exactly those two extra keys, so the caller keeps working unchanged. I'll hand the list to BaseActivity's showPicker with R.string.title_select_device, which probably already serves the other pickers, rather than building a new list layout. The caller asks for the Bluetooth permissions before opening this screen, so suppressing MissingPermission here is justified. The edge cases are a null adapter and a disabled adapter. In both I show an empty list with R.string.bluetooth_off. When the adapter is on but nothing is paired, I show R.string.no_paired_devices.

The test should drive the real picker. It needs the shadow board to have the name "Board" and to be registered as the adapter's only bonded device. It then picks the first row through the Scoring.pick helper, with the class and index 0. The existing assertions can stay: "Connecting to Board", NorviRex.bluetoothDeviceName, and the later "Connected to Board". They now prove that the name and address really flow from the paired device. Collections needs importing for the singleton set.